The media connection to the camera does not notice when the camera closes the socket. The reader keeps polling and never reports the stream as disconnected. When the packet framing is lost, DISCONNECTED is reported, but the reader thread carries on with the same bad bytes. Calling issueRequest before the connection is open throws instead of doing nothing. After a video-refused reply, the rest of the packet handling is skipped.

Wanted: a closed or corrupted stream ends the session cleanly, with the socket closed and DISCONNECTED reported. Early requests should be harmless, so the app's connection state reflects reality.

Today the run loop reads only when the input stream reports bytes available. Otherwise it sleeps 10 ms and checks again. On a socket the peer has closed, available() stays 0, so this branch spins forever. The end of the stream is never seen, and the code after the loop that closes the socket and reports DISCONNECTED is never reached. issueRequest writes to dos, which is still null until run has opened the socket, so an early call fails on a null reference.

processPacketBuffer has two guards, one for an invalid header marker and one for an impossible data length. Both report DISCONNECTED and return, leaving the bytes in place. The loop then keeps going, so the state says disconnected while the thread is still alive and will probably hit the same bytes again. I want these cases to end the session. Interrupting the current thread fits the existing exit path: the comment after the loop says it is reached when the interrupt flag is seen after a read, and an interrupt that lands in Thread.sleep goes to the InterruptedException handler, which closes the socket. Separately, when the video reply carries nResult == 1, the method reports ERROR and returns from the whole method. Using break instead probably lets the code after the switch still run, so the packet's bytes get handled rather than left in the buffer. I should confirm what follows the switch.

To detect end of stream, only a real read helps, because a read returns -1 at once on a closed socket. A plain blocking read would stall the loop and delay noticing an interrupt. So I set a 1 ms SO_TIMEOUT on the socket and try a read in the idle branch after the sleep. If it returns -1, I break out to the close-and-DISCONNECTED code. If it returns data, I append it at bufferLength and call processPacketBuffer. A SocketTimeoutException just means nothing has arrived yet. Any other IOException probably means stop() closed the stream underneath the read, so I break out as well. This keeps the existing polling design and avoids a second thread or a non-blocking channel.

The timeout applies to every read on the socket, including the ones in the available() > 0 branch. Those should normally return immediately, but I need to check how that branch treats a timeout exception. The buffer-full case also matters: if bufferLength equals packetBuffer.length, the read length is zero and a zero-length read returns 0 rather than -1. The invalid-header path will now report DISCONNECTED twice, once in processPacketBuffer and once after the loop exits, and listeners should tolerate that.

Tests should cover the following. A fake server that accepts and then closes leads to DISCONNECTED and a closed socket. A bad marker or an oversized length stops the reader thread. Calling issueRequest before run is a no-op. An nResult of 1 yields ERROR without leaving the buffer stuck. Calling stop() while the loop is idle ends the thread promptly.